The brightness slider never makes the screen fully bright. Even at its top position the window stays noticeably dim, because brightness is stored on the system's 0–255 scale. Moving the slider to its maximum should give full brightness, while the slider still reads 0 to 100.

Right now the slider runs from 0 to 100 with 99 steps, which gives 101 stops. It shows brightnessN clamped to that range. On a change it passes it.toInt() to onBrightnessSet and stores the raw slider value. The rest of the brightness handling works on the system's 0–255 scale, so the top of the slider delivers 100, only about 39% of full. A stored value above 100 also pins the thumb at the end.

I'll keep the slider's 0–100 range and steps, and convert at its edges instead. When it changes, I scale it * 255 / 100, store that in brightnessN and pass its truncated int to onBrightnessSet. For display, brightnessN * 100 / 255 is clamped to 0–100. Widening the slider to 0–255 would also work, but 0–100 reads better. The top stop should give exactly 255 and the bottom 0. Truncation on the way back may drift by one, which is fine. A test should pin that the slider's maximum reaches onBrightnessSet(255).